The generated navigation directions for the top tab now have different names: the companion object and the action classes no longer carry the "DirectionsCompanion" and "Action" suffixes. The navigation dispatcher in this file still refers to the old names and has to follow the new ones so the diagram transport-direction route keeps working.

Right now the dispatcher's case 5 casts its argument to TabTopDirections.DirectionsCompanion and calls a private extension, handleEvents, that returns TabTopDirections.ToDiagramTransportDirectionAction for a TransportDirectionInputArg.FromDiagramTop. The directions type now exposes a plain Companion, and its actions drop the "Action" suffix. The same rename is being made elsewhere, where ToWebViewAction becomes ToWebView. So the cast, the extension's receiver and the constructor call all still name things that are being renamed, and this file has to be updated with the rest.

I am keeping this to renaming only. The extension stays on the companion, and case 5 still casts and forwards the receiver in the same way, so behaviour does not change. The only edge case is the cast: if any caller still hands over some other object, case 5 would throw a ClassCastException. I still need to check that whatever calls this dispatcher with type 5 passes TabTopDirections.Companion. A test should check that dispatching type 5 with the companion and a FromDiagramTop argument produces ToDiagramTransportDirection carrying that same argument.